The tab click listeners in the text-editing screens set panel visibility with raw integers, 8 and 0, and lean on comments to explain that these mean View.GONE and View.VISIBLE. That is hard to read and easy to get wrong. The named View constants should be used throughout so each tab's show/hide state is self-explanatory. Runtime behaviour must stay exactly as it is.

In StickerTabListener, the click handler resets button backgrounds and hides the soft keyboard. It then calls setVisibility on six panes: fontGrid, colorGrid, backColorGrid, colorChoiceGrid, outlineBackColorLayout and backColorsLayout. Each call passes 8 or 0, and a comment translates those numbers. The end state is that only backColorGrid and outlineBackColorLayout are visible. After that it builds a fresh StickerAdapter into shadowPanel and attaches it to backColorGrid. Nothing is broken. The literals simply hide intent, and the comment can drift away from the code. I will swap in View.GONE and View.VISIBLE, which have the same values, so behaviour cannot change. I will trim the comment to its one useful line about which panes end up shown.

The other listeners use the same pattern: ItemTabListener, the Show*TabListener classes and ToggleOverlayClickListener. I will apply the same mechanical swap to them for consistency. View is already referenced through View.OnClickListener, so the constant should resolve. Still, I should confirm each file imports android.view.View and not only the nested type. No test is really needed. A UI check that each tab still shows the same panes would pin it down.